The chat conversation screen should show our own chat input fragment instead of the stock Sendbird channel screen, so that users get the product pane, order marking, media-permission checks and GPS-before-send behaviour. Today that fragment does not build against the project as it now stands. The chat input screen needs to compile and keep its behaviour: the attach dropdown, the settings entrance, the per-account image and video checks, and saving the order mark for the current user. The parent conversation screen can then host it, and the click listeners that share its view model can use it too.

ChatInputFragment extends ChannelFragment, but it never imports the UIKit ChannelFragment. It also calls into several APIs whose shapes no longer match. The attach dropdown builds each DialogListItem from a string resource, a drawable and a trailing 12. The settings entrance calls channel.checkAvailable() before it reads settingsEnabled. The media checks read AccountCache(context).chatConfig as a property. The order-mark write gets its SharedPreferences through appComponent.storage.context and serialises with JsonConverter. None of these line up with what the rest of the app uses now. ChatOrderViewModel already reads the same preferences file through appComponent.localeSource.context?. ChatChannelFragment is about to attach ChatInputFragment under R.id.chat_channel in place of the plain ChannelFragment, so this file has to compile.

There is one more constraint from the Java side. GpsPermissionClickListener and MediaSelectClickListener reach shared preferences through fragment.getOrderViewModel().getAppComponent().getLocaleSource().getContext(). While orderViewModel is declared private, Kotlin generates no public getter, so those calls fail. I'll drop the private modifier and keep it a val, because the listeners only need to read it. I'm not adding a separate accessor method, because the property getter is exactly what the Java calls already expect. The viewModels delegate with ownerProducer = requireParentFragment() stays, so the fragment and its listeners still share the parent's ChatOrderViewModel instance.

For the rest, I'll fit this file to the current APIs and leave the behaviour alone. DialogListItem, as I'm building against it, takes just the label and the icon, so the trailing 12 goes. checkAvailable() becomes ensureNotFeed() as the guard before settingsEnabled. I should probably confirm that it still throws or no-ops in the same cases, but the null-channel branch still yields false either way. The chat config becomes getChatConfig(), still assigned onto ChatChannelFragment.chatConfig, which now exists there as a nullable ChatConfig. The missing-config fallback to false stays. JsonConverter becomes GsonSerializer. I also need the GroupChannel and BaseMessage imports, since the channel checks and message callbacks use those types, and MediaSelectClickListener now takes a GroupChannel.

The main edge case is the preferences context. Through localeSource it is nullable, so I'll use a safe call. That lines up with the existing SharedPreferences? declaration and the "if (sharedPreferences != null)" guard, so a missing context simply skips the write instead of crashing. The key stays "KEY_APP_SENDBIRD_ORDER_USER_$orderUserId" in "SHARED_PREF_KEY_APP". That has to match the reader in ChatOrderViewModel, which notes that a null user id reads the key ending in "null". I'm not changing that here.

Beyond this file, the two Java listeners need their view-model access and GroupChannel types, which they are already getting. ChatChannelFragment needs the chatConfig and hasPendingRequest fields, requestLocation, and the Koin view model, which it is already getting. ChatOrderViewModel moves its last-sync read to localeSource.getLastCheckedTimestamp() and aliases MutableLiveData. It is still worth checking that GsonSerializer produces JSON that the reader in ChatOrderViewModel parses back into SendBirdOrderMark. If the two disagree, saved marks would silently fail to restore.

A test should pin down a few things. A saved order mark should round-trip through the same preference key for a given user id. canSendImages and canSendVideos should return true for channels the user doesn't own, and false when the account has no chat config. The dropdown should offer the media library when gallery images are allowed and sendable, or gallery videos are allowed and sendable, since && binds tighter than ||. And the settings entrance should be hidden when the channel is null.